The atom list viewer draws one more atom row than fits under the title, so the last visible entry runs past the bottom of the display area. Only as many entries as fit below the title should be drawn, so the list stays inside its frame.

The drawing routine renders the rounded frame and centres `_title` near `nR.bottom`. It then loops `j` from 0 up to `rows`, drawing atom `_disp + j` on screen row `j`. Entries past `_Atoms.length()` and null atoms are skipped. The count `rows` appears to cover the whole screen, including the row the title occupies. Each atom row is placed below the title, so the final iteration probably lands one row beyond the usable area. The fix is to stop the loop at `rows-1`. I also want the comment to say that `j` counts rows below the title.

I could shrink `rows` itself instead. But other code may use `rows` for the full screen height, so I keep the change to this loop. With `rows` equal to 1, no atoms are drawn, which is consistent with there being no space under the title. The list-end skip still applies.

Scrolling and cursor logic that moves `_disp` probably also assumes `rows` entries are visible. That needs a look so the last atom can still be scrolled into view. A test should check that a list longer than the screen draws exactly `rows-1` entries, and that scrolling to the end shows the final atom.